When the WeChat public-account login returns error code 3000, the app opens the WeChat binding screen. That screen reads the extra under a different key, so the login code never reaches it and binding cannot proceed. The code passed on error 3000 needs to arrive where BindingWXActivity looks for it.

In LoginViewModel, the 3000 branch of the gzh login handler starts BindingWXActivity. It puts `code` into the intent under the text of R.string.wechat_sdk_com_syritra_pandora. BindingWXActivity, per its own comment, reads its extra under the text of the phone_number string resource. The keys differ, so the receiver gets nothing.

I'll change the sender to use activity.getString(R.string.phone_number). I'm not adding a second key on the receiver: the activity's comment already names phone_number as the contract, and other senders probably use it too. The value is still the login code, yet the key is called "phone number". That naming is unclear, but I'll keep the value as it is. BindingWXActivity now exposes what it received through BindInfo.getBindToken for WXEntryActivity, so that path should be checked. A test should start the 3000 branch and check that the receiving activity reads the same `code` back under the phone_number key.